The task-list fragment's loader is called `loadData1`, a numbered name that says nothing about what it fetches. The same kind of vague naming runs through the sibling fragments. Readers should be able to tell from the name alone that this method loads the category's tasks, with behaviour unchanged.

In ListFragment, `loadData1(boolean isRefresh)` queries `AdminNetManager.tasks` with the category `id`, the current `taskOrderBy` and `page`, and handles the reply on the main thread. It has three callers: `onCreateView` and `onRefresh` call it with true after `page` is set to 1, and `onLoadmore` calls it with false after incrementing `page`. The suffix "1" probably only marked it as a second copy somewhere. I'm renaming it to `loadTasks`, which says what it fetches, rather than a generic `loadData`. The fragment extends RecyclerViewFragment, so a bare `loadData` might collide with something in the base class, and that still needs a look.

The other fragments get the same kind of cleanup: `loadData1`, `setRecycle1` and `dataList1` become descriptive names. This is a pure rename, so all three call sites must be updated together. I should also check that nothing outside the class calls `loadData1`, since the method is public. A test only needs to confirm that refresh and load-more still issue the same requests with the same page values.